The "today" prayer-time stream gets stuck on the date it started with. If the app stays open past midnight, the screen keeps showing yesterday's times, or an empty default for yesterday, until something rebuilds the stream. This happens through the DAO's today convenience and through the repository's today stream alike. Both should move to the new day on their own shortly after midnight. Separately, the full list of stored days should come back newest first, so recent dates appear at the top.

Right now observeToday() reads todayDate() once when the flow is built and passes that fixed key to observeByDate. PrayerRepository.observeTodayPrayerTime() does the same with its own todayDate(). Room keeps that query alive forever, so after midnight both flows go on following the old date. Nothing in either pipeline ever looks at the clock again. A missing row maps to an unsaved PrayerTime(date = key), and that default keeps the stale date too.

I want a small ticking source of date strings. It can live in PrayerDao's companion object as todayDates(): it reads todayDate() every 60 seconds and uses distinctUntilChanged so it emits again only when the day actually changes. Then I flatMapLatest each key into observeByDate(key), keeping the same null-to-default mapping. flatMapLatest cancels the old day's Room query when a new date arrives, so I never hold two queries at once. It needs the ExperimentalCoroutinesApi opt-in. The repository should use this same source so the two paths can't drift apart. A one-minute poll means the switch can lag midnight by up to a minute, which is acceptable here. Scheduling a delay exactly to midnight would be more fiddly, and it would also miss clock or timezone changes that the poll picks up. The flow is cold, so each collector gets its own ticker.

I also flip observeAll() to ORDER BY date DESC. The generated Room implementation and its comment about text sorting need to match that. getAll() stays ascending. Tests should use a controllable clock to check the midnight switch, check that no duplicate emission happens within the same day, and check the DESC ordering of observeAll.